PhoneUtils exposes the installed app version through a method named getSystemInfo. The name is misleading, and it puts an app-package concern among phone and network helpers. Version lookup should live with the system-level helpers under an accurate name, so callers reading the version-check code can see what it does.

At present PhoneUtils.getSystemInfo asks the PackageManager for this package's info and returns its versionName, or an empty string on NameNotFoundException. SystemUtils.getVersionName already exists with the right name and doc comment, but it only delegates to PhoneUtils. So the real logic sits in the wrong class under a vague name. Rather than keep a thin wrapper, I move the try/catch body into SystemUtils.getVersionName and delete getSystemInfo together with the PackageManager import that only it used. The empty-string fallback must stay exactly as it is, because Config.isNeedUpdate depends on it.

Callers have to switch over. Config.isNeedUpdate and the comparison method both call getSystemInfo today. I point them at SystemUtils.getVersionName, and while I'm there I rename versionCode() to isServerVersionHigher() and update the doc comment. I should search the project for any other getSystemInfo callers. A test should pin down that getVersionName returns the package's versionName, and returns an empty string when the package lookup fails.